In AppRequestOptions and AppRequestBuilder, some parameter names do not match their meaning. The override(int) parameter is called "priority" but is a size. The useAnimationPool(boolean) parameter is called "isTransformationRequired" but is a plain on/off flag. This confuses readers and IDE hints. The names should describe the values.

Right now AppRequestOptions.override(int priority) just casts the result of super.override(priority). AppRequestBuilder does the same. The value passed in is a dimension, not a priority, so the name misleads anyone reading the signature or a parameter hint. The boolean on useAnimationPool has the same problem. It is named isTransformationRequired, but it is only handed on to super.useAnimationPool and has nothing to do with transformations. The names were probably copied from neighbouring overrides. I'll rename them to size and flag, which fit how the values are used.

Java parameter names are not part of a method's signature, so callers and overriding do not change. The delegation and the casts stay exactly as they are. The same two methods in AppRequestBuilder need the same renames so the two wrapper classes stay consistent. The other overrides in both classes still need a look for similar leftover names. There is no behaviour to test. Compiling the project is enough to confirm that nothing that depends on these methods breaks.